The message encoding code is cluttered with redundant boxing casts and unexplained magic bytes. In the VCA check, the zero currentIdx and contactArrCount fields are cast to Integer by hand. I want this tidied up so the code reads clearly while every encoded message stays byte-for-byte identical.

In VcaCheckVO's encoding, currentIdx and contactArrCount are passed as (Integer) 0 to encoder.setMessage. That cast only forces the Integer overload, which writes a length byte of 4 followed by a four-byte int. A plain literal 0 should reach the same overload through boxing, because an int argument cannot narrow to the byte overload during method invocation. I still need to check that no other overload, such as an int or long one, would win instead. If one does, the field width on the wire changes, and that would be a real bug.

The encoder's Integer overload also calls src.intValue() explicitly. Passing src straight to putInt unboxes it the same way, including throwing on a null value. In LogonVO, the second 0x01 byte is an ICB type. It should be a named constant rather than a bare literal, and the method comment should be updated to say what each byte means. A test should encode a VcaCheckVO and a LogonVO and compare the output byte for byte, checking in particular the currentIdx and contactArrCount fields and the reported length.